Null-parameter checks are routed through a helper on a view-extensions class, even in code that has nothing to do with views: fragments, Rx consumers, constructors, argument parsing. Callers should use the standard Kotlin intrinsics check, so the intent is plain and the stray dependency goes away.

Right now TutorialFragment's L method calls ViewExtensionsKt.checkNotNullParameter on its view argument with the name "view". Many other classes do the same thing on values that are not views: error consumers, MirovelClient holders, GoogleServicesChecker, ActionFailedFragmentArgs.fromBundle. Some of them already import kotlin.jvm.internal.Intrinsics next to the ViewExtensionsKt import. The check sits in a class whose name suggests view helpers, which misleads readers. I will switch every call to Intrinsics.checkNotNullParameter. I keep the same arguments and parameter-name strings, and I drop the ViewExtensionsKt import in each file.

I assume the two helpers behave the same way, but I should confirm that ViewExtensionsKt's version throws the same kind of exception on null before I rely on it. Other callers probably exist outside these files, so I should search for any that remain. A test should pass null to one of these entry points and pin down that an exception naming the parameter is thrown. It should also check that non-null values pass through unchanged.